The shared callback class that routes task completions and the push-token lookup still refers to the old, unclear type and member names. Elsewhere these have been replaced by readable ones: the plugin call type, the task result type, the pending-intent holder, and the credential built from the pending push token. The Firebase token resolver is now public under a new name, and the revocation check now takes the new credential type. As a result, this class no longer lines up with its collaborators. It should compile against the renamed types and keep exactly the same behaviour for every dispatch case and for the pending-token read.

This class implements several callback interfaces and switches on `this.c` to decide what to do with `this.d`. In `b(...)`, case 0 passes the task to `PushNotificationsPlugin.c`. Case 9 completes a pending result on the holder with null. Case 10 cancels a `ScheduledFuture`. The default case hands the task to the Firebase token resolver. Separately, `run()` opens a `SecureStateStore` for the push registration worker and reads `pending-push-token.bin` under the store's lock. It returns null when the pending token is empty or when the identity's `deviceId` differs from the account binding's. Otherwise it returns a request object built from the pending token, the current token, the revocation token, the hashed user scope and the device id.

The trouble is that the neighbouring code has moved on. `GallaRixPlugin.resolveFirebaseToken` is now public, takes a `PluginCall` and a `TaskResult`, and replaces the private `onFirebaseTokenReady`. `RevocationCheckTask` now takes a `PushCredential` and reads the worker's context through `getApplicationContext()`. It also uses `getRunAttemptCount()` rather than opaque fields. This class still casts to `f0_2`, accepts `p3.i`, imports `offline.RevocationRequest`, and reads `worker.a` through a variable typed as `p1.v_2`. None of that matches any more, and several of those names are unclear to a reader anyway.

I'll switch to the readable types throughout. The callback signature becomes `b(TaskResult)`. The default branch casts to `PluginCall`. Case 9 goes through `PendingIntentHolder.pending.setResult(null)`. The worker is typed as `PushRegistrationWorker`, and the store is opened with `getApplicationContext()`. The result becomes a `PushCredential` built from the same five arguments in the same order. I could keep thin adapters so both the old and new names work, but that would leave two spellings of the same thing. The other files already commit to the new names, so a straight rename is cleaner. I'm deliberately leaving the switch structure and the class's own odd name alone, since renaming those reaches much further.

The argument order into `PushCredential` is the main thing to get right. `RevocationCheckTask` reads `pushToken`, `revocationToken` and `accountBinding` from it, and compares `accountBinding` to the hashed user scope. Swapping any of the string arguments would compile but silently break that check. The early null return on an empty pending token or a device mismatch must stay as it is. The other switch cases, which I'm not touching, should keep their current behaviour. I probably also need to check the remaining callers of `PendingIntentHolder` and `PushCredential` in files I'm not editing here.

A test should check two things. First, that the default dispatch case forwards the call and the task result to `resolveFirebaseToken` unchanged. Second, that `run()` returns null when the pending token is empty or the device ids differ. When they match, `run()` should return a credential whose push token, revocation token and account-binding scope equal the stored values. That way `RevocationCheckTask` still accepts it.